The Function2 invokers in this file cast their non-String argument to the unclear type `b2.m_2`, but that argument is really the Compose runtime's composer. The code should name it as Compose's `Composer`, so readers and callers can see what it expects.

`RtmsAndBbInvoker.invoke` switches on `variant`. Case 0 casts both arguments to String and passes them to `OldRTMSUiSink.a`. Every other value casts the first argument to `m_2` and the second to Integer, then calls `bb0.b`. The name `m_2` tells a reader nothing. The comment above the switch also calls the pair "m_2 and Integer", so the comment is just as unhelpful.

I will switch the import and the cast to `androidx.compose.runtime.Composer` and update the comment to match. Logic stays as is: case 0 keeps its String casts, the default still hands a boxed Integer through unchanged, and a mismatched type still throws ClassCastException. This only works if `bb0.b` takes a `Composer` as its first parameter, so I need to check that signature. The sibling invokers and the select-record and active-plan lambdas make the same swap, so these classes should be updated together. A test should confirm that variant 0 still routes two Strings and that a non-zero variant accepts a Composer with an Integer.